The SDK's Koin module wires every dependency through inline lambdas that call a `create(...)` helper with a row of positional `get()` calls. This wiring has drifted from the classes it builds. Message sending, storage, response handling and the advertising-ID providers now need different collaborators than the module passes them. The web ad screen also expects services the module does not register, such as a session manager. I want the core module brought back in line with the current classes, with each definition kept in a unit that can be read and checked on its own, so that resolving the graph at startup no longer fails.

The module today mixes `factory` and `single` lambdas. Each one calls something like `EventSenderFactory.create(get(), get(), get(), get(), get(), get())` or a named-argument variant. `SdkCoreFactory` pulls preferences and the ads directory by `aptSharedPrefsQualifier` and `defaultAdsDirQualifier`. `RequestBuilderFactory` hard-codes `eventListeners = emptyList()`. `MessageSenderFactory.create` takes config, storage, request factory, response handler and a registry. `ResponseHandlerFactory.create()` takes nothing. `MessageStorageFactory.create` takes a tracker and a prefs holder. Those signatures no longer match what the classes need. The message sender now wants device info, an HTTP client, an enricher, request and response factories and storage, and it has to run on the queue dispatcher. Storage and the response handler each take a single dependency. Some entries are also wrong: the graph needs a session manager (`JsEnvironmentBridge` asks for one), a prefetch manager and the Braviria params, and it no longer needs the response parser, the SDK params or the state holder.

I'll turn each definition into an object that implements `(Scope, ParametersHolder) -> T` and register it with `definition = X`. This is how the message sender, storage and response-handler factories are built, and how the ad screen's definitions reference `WebViewAssetLoaderFactory`. Each factory then resolves its own collaborators from the scope, so the module shrinks to a list of registrations. The knowledge of which qualifier or dispatcher a type needs lives next to the type, for example the sending queue's `SupervisorJob` plus `MainThread.queueDispatcher`. I could just fix the argument lists inside the lambdas, but that keeps the drift problem: nothing ties a lambda to the constructor it feeds. The advertising-ID providers (`AdIdManager`, `AdvertisingIdStore`, `AppSetIdHolder`, `AdIdProvider2`, `OpenUdidProvider`) each take one dependency now. A direct constructor call in a lambda is clearer for them than a wrapper object.

There are a few things I need to check. The storage dependency definition that replaces the `SdkCoreFactory` block must still ask for preferences and the ads dir by qualifier, because an unqualified `get()` would not match those definitions. The comment above it should stay true. `RequestFactoryCreator.instance` has to keep the empty listener list or replace it on purpose. Two factory definitions share `aptSharedPrefsQualifier`, so I need to confirm their bound types differ enough that Koin keeps them apart. `AdIdManager` used to receive context, prefs holder and providers. Its one-argument constructor needs a look to make sure nothing is lost.

Other code has to move along with this. The removed `create` helpers and any callers elsewhere have to go or be updated. The new factory objects need to exist for every name the module registers. The ad screen module relies on `defaultAdsDirQualifier` and `sessionManager` resolving from here.

For tests, I want a Koin module check that loads this module together with the ad screen definitions and resolves every definition. That catches a missing session manager or a mismatched constructor. A focused test should pin that `MessageSender` gets a context on the queue dispatcher, so messages are stored in the order they were enqueued. It should also check that the qualified preferences and ads-dir lookups return the qualified instances.